The update-SIM screen asks for register reasons using a hard-coded "11" action code, with a comment pointing to the channel screen. The code should come from the project's shared action-code definitions, so both screens stay in step and the value isn't duplicated.

In UpdateSimPresenter, the request that loads the register-reason list sets the staff and shop details and then calls setActionCode("11"). A comment explains that "11" is the SIM-change code, the same one the channel screen uses. This is a magic string copied from somewhere else. If the code ever changes, or someone mistypes it, this screen would quietly fetch the wrong reasons, and only a comment would point back to the channel screen.

The project already has a shared constants class, ActionReasonRegisterCode. I'll point to its DOI_SIM entry rather than add a local constant in the presenter, since a local constant would just duplicate the value again. I still need to check that DOI_SIM really holds "11" and is a String, to match setActionCode. Once it uses the named constant, the explanatory comment is no longer needed. A test should confirm that the request passed to getListReasonRegisterSub still carries action code "11".